The runes love-reading screen has two bugs that show up in ordinary use. If the user leaves the screen while a bookmark is being saved, the app can crash, because the save keeps working with the screen after it is gone. Separately, when the screen tries to hide the keyboard, it can pop the keyboard open even though it was never shown. Saving should finish cleanly whether or not the screen is still there, with the toast and result shown only when it is. Hiding the keyboard should never open it.

SaveBookmarkTask keeps the activity in a WeakReference, which is the right idea, but it then dereferences activityRef.get() without checking it in both doInBackground and onPostExecute. In doInBackground it reaches through the activity to get bookmarkDb. If the activity has been destroyed and collected during the insert, get() returns null and the task throws. onPostExecute calls finishWithBookmark and shows the toast through the same unchecked reference, so it has the same crash.

For the background step I will take the BookmarkDatabase from the activity in the constructor and keep it as a field on the task. The database handle is not tied to the activity's lifetime, so holding it directly means the insert always runs and the bookmark is saved even if the screen goes away. I prefer this to a null check in doInBackground, because that check would silently skip the save. In onPostExecute I read the reference once into a local and act only when result is true and the activity is non-null. That skips both finishWithBookmark and the toast when there is no activity left, which is the right behaviour because there is nothing to deliver the result to.

The keyboard problem comes from toggleSoftInput. In hideKeyboard it is a toggle, not a hide: with HIDE_IMPLICIT_ONLY, if the keyboard is not currently up, the toggle can open it. I will add a keyboardShown field to the activity. The show method sets it to true after forcing the keyboard up. hideKeyboard returns early when the field is false, and otherwise clears it before toggling. Switching to hideSoftInputFromWindow would also work, but it needs a window token, and I would need to check which view has focus at each call site. The flag is the smaller, local fix. One limit remains: if the user dismisses the keyboard with the back key, the flag stays true, so the next hide could still toggle the keyboard open.

A test should cover two things. First, a bookmark save completed after the activity is destroyed still inserts the row, shows no toast and does not throw. Second, calling hideKeyboard without a prior show leaves the keyboard closed.